The back-press callbacks on the betting screens, starting with DigitJodiBackCallback, are written against opaque names like t_2, a(), b(false) and b().c(). That makes them hard to read and check. They should use the readable AndroidX back-handling API names, with the same behaviour: an open panel closes first, otherwise back passes on.

DigitJodiBackCallback extends androidx.activity.t_2 and overrides a(). That method closes overlayPanel if it is open. Otherwise it calls b(false) and then activity.b().c(). From the comments in sibling callbacks, b(false) disables the callback, b() returns the back-pressed dispatcher, and c() re-dispatches back. Those single-letter names hide that intent. I'll switch to OnBackPressedCallback, handleOnBackPressed(), setEnabled(false) and getOnBackPressedDispatcher().onBackPressed(). I won't add a wrapper or keep t_2 as an alias, because real names are the whole point.

The order has to stay the same. setEnabled(false) must come before onBackPressed(), or the dispatcher routes the event back into this callback and it loops. The same rename goes through the other activity callbacks, such as jodi_bulk, betting, CrossingJodi and halfsangam. A test should check two things. With the panel open, back only closes it and the callback stays enabled. With the panel closed, the callback ends up disabled and the dispatcher gets the back press exactly once.